The address-entry screen still has leftover redundant casts and conversions from older Android and JSON habits. Examples are an explicit View cast on a findViewById result, a String cast on an element that the city list already gives back as a String, and .toString() calls on values that optString already returns as Strings. These make the code noisier and set off lint and IDE warnings. The wanted outcome is that this screen reads cleanly with no redundant casts or conversions, and nothing it does changes: the request parameters sent and the picker data stay exactly as they are.

In bindViews, vMasker is assigned with an explicit (View) cast on findViewById. Because findViewById is generic in current SDKs, the cast adds nothing, so I can drop it and keep the plain call. In the save request, the "city" parameter wraps options2Items.get(postion1).get(postion2) in a (String) cast inside "" + .... The string concatenation already turns the value into a String, and the element is probably a String anyway. Removing the cast therefore leaves the encoded value unchanged.

When the province data is parsed, options2Items_01 and options3Items_01_01 are filled with jsonObject.optString("areaName").toString(). Since optString returns a non-null String (an empty string when the key is missing), the .toString() is a no-op and can go. I want to leave the rest alone. Behaviour such as the deprecated single-argument URLEncoder.encode, the typo'd postion names and the "" + concatenations is outside a cleanup whose only promise is that nothing changes. Keeping the change this narrow makes it easy to review.

The same cleanup is being done on the other screens that use sharedPreferences.getString(...).toString(), optString(...).toString() or result.toString(), so the codebase stays consistent. There is no real edge case here. The one thing to check is that every removed conversion was acting on a value that is already a non-null String, because optString and getString with a default never return null. A test would only need to confirm that the posted province, city and county values and the picker lists built from a sample JSON response are the same as before.